On the Night screen the ads misbehave. The AdMob interstitial is requested before the test-device configuration is applied, so that request ignores it. Tapping a gallery card shows the ad and then opens the gallery straight away, so the ad and the gallery fight over the screen instead of the ad closing onto the gallery. A Yandex interstitial can show the wrong instance when several are requested. Leaving the screen does not clean up the Yandex banner, the Yandex interstitial or a pending delayed ad, so an ad can appear after the user has left. Day, Morning and Evening should get the same fixes.

Today onCreate calls loadInterstitialAd right after MobileAds.initialize, before any view is bound. The RequestConfiguration with the test device id is set much later in setup, just before the banner container is looked up. AdMob applies the configuration only to requests made after it is set, so the interstitial request goes out without the test device id while the banner request carries it. I want the interstitial load to follow setRequestConfiguration. It still comes early enough that an ad may be ready by the first gallery tap. A tap before it loads takes the Yandex path, which is the same fallback as now.

In onClick, both gallery cards call gInterstitialAd.show when an ad is loaded, or request a Yandex interstitial when none is, and only then start Gallery_Night_RU or Gallery_Night_EN. So the gallery launches right after the ad is asked to show, and the two activities race for the foreground. I'll move the intent and startActivity to the top of each case, so the gallery starts first and the ad goes on top of it. The ad then closes onto the gallery. The explanatory comments move with the code, and the YandexInterstitial doc changes from "straight after" to "just before". The cards also get a showInterstitialAd call before the direct show. How that call interacts with gInterstitialAd.show still needs a check.

YandexInterstitial makes a new InterstitialAd on every call and stores it in mInterstitialAd, and onAdLoaded calls mInterstitialAd.show. The listener reads the field when the load completes. If a second tap replaced the field in the meantime, the first listener shows the second, possibly unloaded, instance. I'll copy the new instance into a final local and have onAdLoaded show that. A cleaner option would be to refuse a new request while one is in flight. But that changes the fallback's behaviour, and capturing the instance fixes the mix-up without doing so.

The delayed showInterstitialAd call is posted with a throwaway new Handler(Looper.getMainLooper()) and a 30000 ms delay. Nothing can cancel it, so it can fire after the activity is gone. I'll keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. onDestroy currently destroys only the AdMob adView field. YandexBanner loads into the banner_ad_view from the layout through a local that hides the field, so that view is never destroyed. I'll look it up in onDestroy and destroy it, and also destroy mInterstitialAd when it isn't null. The YandexBanner doc then has to say that onDestroy destroys both banners, while onPause and onResume still touch only the AdMob one. The banner lookup assumes banner_ad_view is in this layout, which I should confirm for each activity.

The same four problems exist in Day, Morning and Evening. Each gets the handler field, the moved loadInterstitialAd after setRequestConfiguration, the captured Yandex instance and the fuller onDestroy. Their comments need the same edits: for example, an earlier instance is now reachable only through its own listener, not unreachable. Other files may need the same work, which I'll check.

A test should pin down a few things. The interstitial request must be made after the request configuration is set. A card tap must start the matching gallery activity before any show call, whether or not an AdMob ad is loaded. With two quick Yandex requests, each onAdLoaded must show its own instance. After onDestroy, no delayed showInterstitialAd may run, and both banners and the Yandex interstitial must be destroyed.